In the tally game, tapping a piece says its number in English and then, after a short pause, in Chinese. If another piece is tapped during that pause, the earlier piece's Chinese voice still plays over the new piece's English voice. The new tap should silence whatever is left of the previous number, so children hear only the count they just made.

A SequentialSound plays its sounds one after another with a delay between them. When one sound finishes, SequenceStepListener advances index and schedules a SequenceAdvanceTask. During that delay, isPlaying asks the sound at the new index, which has not started yet, so it reports false. The comment I plan to add suggests SoundRegistry only stops a replaced sequence when it reports itself as playing, so it probably skips this one. Even if stop() were called, SequenceAdvanceTask plays the next sound without checking stopped, so the Chinese voice starts anyway.

I could cancel the scheduled task inside stop(), but nothing keeps a handle to it after bg.b. A flag is simpler. I'll add a waiting field that the step listener sets before scheduling. isPlaying will return true while waiting and not stopped, and will otherwise keep the bound check for an empty sequence. The advance task clears waiting first and then plays only if the sequence has not been stopped. Because isPlaying checks stopped alongside waiting, a stopped sequence does not keep reporting itself as playing. The test starts tally_10 and taps a piece. It waits 250 ms: "one" lasts 200 ms and its Chinese voice follows 100 ms later, so this lands inside the gap. It then taps the next piece, advances 100 ms, and asserts that enVoices[1] is playing while zhVoices[0] is not.